The NAL consultant's argument parsing fails badly when "address", "rcommunity" or "wcommunity" is the last token with no value: an uncaught exception escapes. It should report a missing-arguments error instead. Also, a repeated keyword should replace the earlier value, not concatenate onto it.

Right now, when CMD_Utilities.ParseKeyword matches one of the three keywords, the switch calls sTokens.nextToken() straight away. If the keyword is the last token, that call throws NoSuchElementException, and nothing here catches it, so the whole command blows up. The existing comment already admits this. Separately, each case appends to its StringBuffer-style accumulator. Giving "address" twice therefore produces the two values glued together, which is never a valid address.

I'll check hasMoreTokens() before entering the switch and add "MISSING_ARGUMENTS" to vRetVal. That way the error goes through the same channel ParseKeyword uses, and I avoid a try/catch around every case. The check only fires when index >= 0, so an unrecognised trailing token still goes through the existing path. For repeats, I'll reset each buffer with setLength(0) before appending, so the last value wins. Tests should cover each keyword given last with no value, and a repeated keyword keeping only its final value.